Anyone who is logged in can save or delete deadline entries (LAW_TIMING) on any case, even though the list only shows those buttons to a lawyer on the case or to its creator. Save and delete should follow the same rule. A request from anyone else should leave the case's deadlines unchanged.

Right now `LawTimingAction`'s save takes `caseId` from the request, loads the case and goes straight on. `delete()` passes the comma-separated `model.getTimingId()` to `timingSvc.delete` with no check at all. So the rule that controls which buttons the list shows is never applied to the requests themselves. I'll reuse `caseSvc.isTagRole(caseId, userId)`, since that is probably the same rule that drives the buttons, rather than writing a second one. In save I check it before the case is loaded. In delete I look up each id with `timingSvc.getCert` and check the case of each timing. I refuse the whole batch if any entry fails, and skip ids that no longer exist. Both methods already return null, so refusing quietly fits how they behave.

In `LawProgressActionTest`, after the hearing timing exists, I log in as `wangls`. That user is probably not on the case, which I still need to confirm in the fixtures. I try to delete the hearing and save a new 上诉期限 entry, then assert the case's types ordered by `TIM_POINT` are still 举证期限,开庭时间. Then I log back in as `lawyer09` and the existing delete should still bring the count down to 1.